The view bindings for the detail screen, the player screen and several list items expose their views under single letters such as a, b, c, d, e and f. Tests and activity code read like `binding.f.text` or `binding.e.visibility`, which says nothing about what is being checked or set. Anyone reading or changing these screens has to cross-reference the layouts to know which field is the title, the status line or the progress bar. The views should be reachable under descriptive names such as back button, title, singer, status text and progress bar, and the code and tests should read accordingly.

Today the binding classes look views up by ids named a through f. In the detail screen, `a` is the back button, `b` the intro view that is released and then given the biography, `c` the content text, `d` the singer line, and `e` and `f` the two title fields. In the player screen, `a` is back, `b` the title, `d` the player view, `e` the progress bar and `f` the status text. The names say nothing about the views, and comments have had to explain them, for example "Hides e as STATE_READY does". In the player test, a check that the STATE_READY status reads "播放中: 晴天" with the bar GONE is written as `binding.f.text to binding.e.visibility`, and readers can't tell from that what is being asserted.

I'm renaming the ids and the binding fields together to role names: ivBack, introView, tvContent, tvSinger, tvTitle and tvMusicName for detail, and ivBack, tvTitle, playerView, progressBar and tvStatus for the player. The list-item bindings get the same treatment (checkBox, tvNumber, tvArtist, ivCover, ivSelected, tvOption and so on). I could keep the short ids and add readable aliases in the binding classes, but then two names would point at the same view and the layouts would still be unreadable. Renaming at the source keeps a single name per view. Because `find(R.id.…)` resolves by id, the layout XML files probably have to change in step, and every adapter that uses the list-item bindings still needs a look. Any missed reference would either fail to compile or, for ids reused across layouts, find the wrong view.

Behaviour shouldn't move at all. DetailActivity still defaults a missing name to "" and still releases the intro view in onDestroy. PlayerActivity still shows "缓冲中..." while buffering, "播放中: $musicName" when ready, "播放完成" at the end, and on an error sets "播放错误: …" and hides the progress bar. I'll reword the comments that mentioned the old letters so they name the views.

The tests in DetailPlayerTest only switch to the new names and keep their assertions. For detail they cover both titles, the singer line, content matching the intro view, and back finishing the activity, plus empty titles when no name is passed. For the player they cover the title, the status and bar visibility captured at STATE_READY, and the error text with the bar GONE for a missing file. If they still pass, the rename has kept the wiring intact.